The theme slides code, like several other screens, is hard to read. Arrays of theme costs get filled in one slot at a time, with slot 0 left at its default. Visibility is set with bare numbers like 0 and 4. The inflater service is looked up by a string literal, and ints are wrapped in Integer.valueOf only to be compared or passed back as ints. A maintainer wants the same behaviour expressed with the platform's named constants and plain literals. The point is that costs, visibility and the theme check can be read at a glance and are not misread later.

Right now the ThemeSlidesBuilder constructor makes a five-element int array and assigns indices 1 to 4 as 200, 300, 400 and 500. Index 0 stays at the default zero, and a comment is needed to say that the first theme is free. In addTheme­Slides, each slide is inflated through getSystemService("layout_inflater") with a (ViewGroup)null parent. Unlocked slides hide the coin text and lock through setVisibility(4). The top layout switches between setVisibility(0) and setVisibility(4). The stored theme check wraps Preferences.getInt in Integer.valueOf and compares it with an int. Another comment has to explain that unboxing makes this a value comparison and not a reference comparison.

None of this is wrong in behaviour. The trouble is that the reader has to know that 4 means INVISIBLE, 0 means VISIBLE, "layout_inflater" is the inflater service name, and the boxing cancels out. Each of those needed a comment or mental work. My plan is to write the costs as an array literal {0, 200, 300, 400, 500}, so the free first theme is visible in the data itself. I'll use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE, and drop the cast on the null root. I'll also compare Preferences.getInt directly against themeValues[index]. I'm choosing constants over keeping the numbers with better comments because the constants document themselves and can't drift from what the comment claims. The unboxing comment can go once there is no boxing left to explain.

The edge cases are about keeping behaviour identical. The constant values are the same ones already in use, so visibility does not change. Passing an untyped null to inflate still resolves to the (int, ViewGroup) overload, because the other overloads take a different first parameter type or more arguments, so the plain null is not ambiguous. That is worth checking at compile time. The int-to-int comparison gives the same result as the unboxed one, because Preferences.getInt is already used as an int elsewhere. The cost array keeps its order, so the "Cost: 300 Coins" text for index 2 still holds.

The same pattern appears elsewhere, so I'll clean it up consistently. PowerUpSlidesBuilder has arrays built slot by slot, the same inflater lookup and explicit Integer.valueOf when adding to its Vector, which autoboxing covers. MainActivity, PowerUpsActivity, PlayScreenActivity and ThemesActivity wrap Preferences.getInt results in Integer.valueOf before passing them on or assigning them. PlayScreenActivity parses the score with Integer.valueOf into an int, where Integer.parseInt says what is meant. AppRater passes 0 as the preferences mode, which should be Context.MODE_PRIVATE. Other files probably carry the same habits and still need a look.

A test should confirm that nothing observable moves. The costs for indices 0 to 4 should come out as 0, 200, 300, 400 and 500. Unlocked slides should have an invisible coin text and lock. Only slide 0's top layout should be VISIBLE. The active theme icon should appear exactly on the slide whose themeValues entry matches the stored "theme" preference.